The timeout watcher for the ACC output enable command can report a send twice, as both success (600) and timeout (500). This happens because the check inside the wait loop and the final check after it look at different flags. Each run should report exactly one outcome, decided by whether the echo arrived, so the screen never shows contradictory results.

Right now the loop in `run()` posts 600 as soon as `out_overTimeThread` is true and records that in `posted600`. The code after the loop then decides from `isSendSuccessFlag`. When the two flags disagree one way, both 600 and 500 go to `httpHandler`. That happens if the loop sees `out_overTimeThread` true while `isSendSuccessFlag` is still false. The two flags are probably set together by the echo handling, but that still needs a look, and the ordering is fragile either way.

I'll make the loop a pure wait: on `out_overTimeThread` it only breaks. All reporting moves to one place after the loop. It posts 600 if `isSendSuccessFlag` is set and 500 otherwise, so `posted600` goes away. This is better than keeping the bookkeeping and trying to line up the two flags, because one decision point cannot double-post. Success, an interrupt and the exhausted count of 100 sleeps of 100 ms all reach that same decision. An echo that lands after the last check is still reported as success. A similar pattern in `UnlimitSpeedActivity`, where both checks read `out_overTimeThread`, gets the same fix. A test should check that each run sends exactly one message, including the case where `out_overTimeThread` is true but `isSendSuccessFlag` is false, which must now give 500 only.